Several screens are reading stale field names from the response models. The member count for a summary falls back to 0, and the social post key and link come out empty or wrong. These readers need to follow the models' current field names so the counts, keys and URLs show correctly again.

In SuspendWorker, the count branch reads summary.count. The model's member total now probably lives under memberCount, so that read no longer picks up the real value, and the fallback of 0.0 hides the problem. The profile-search branch builds its key from socialPostDisplay.contentId and takes the link from socialPostDisplay.url. Those also look like the old names, and id and contentUrl are probably the current ones. I want to change only the field reads. The existing null handling stays: a null summary or null count still gives 0, truncation toward zero and clamping stay as they are, and a null id still flows into the "/"-joined key the way the comment describes.

The same kind of rename reaches other readers too, such as ItemConnection in ActionLambda and state.isLoading. I still need to check the remaining users of these models. A test should pin down that a summary with memberCount 12.9 yields 12 and that a null summary yields 0. It should also check that a post's key is platform + "/" + id and that its URL is contentUrl.